The profile code names nearly every parsed JSON object `obj`, and the builders use names like `gObj1`, `gObj2` and `gObj4`. That makes it hard to tell a parsed response from a highlight entry or a map being turned into JSON. Give these locals names that say what they hold, and keep the behaviour exactly as it is now.

In `SelectedProfileInfoListener`, the success branch builds a `JSONObject` called `obj` from `data` and reads "blocktitle", "limitlevel", "funcswitch" and "themeid" from it. It then passes those values to `settingsHelper`. The name `obj` is the same one used for a highlight entry in the detail fragment and in `ProfileInfoReturnListener`, so a reader cannot tell from the name which object is which. I am renaming this one to `json`, because it is the whole parsed response. That also matches the name I'm giving the parsed list response in `ProfileListReturnListener`. Per-entry objects become `highlight`. In the highlight fragment, `gObj1`/`gObj2` become `genreMap`/`genreJson` and `gObj4`/`obj` become `textMap`/`textJson`. I'm leaving `gObj`, the colour string, as it is for now.

This is a rename only. The order of the `get` calls stays the same, and so do the casts and the places a `JSONException` can be thrown. The existing comment still holds: a missing key throws, the exception is only printed, and settings written before that key stay saved. The funcswitch check for "255" or "1" is unchanged. In the highlight fragment I also have to update the comment on the for-loop update clause, because it names the variable. Tests should confirm that the same settings are saved for a full payload and for one missing "funcswitch".